Broadcast action names in the app are bare string literals, such as "load_search_starts", "load_search_error" and "load_search_finish". They are typed separately in every sender (the DAO async tasks, the activities) and every receiver (the activity receivers and intent filters). A typo or a rename on one side silently breaks the link, and nothing flags it at compile time. I want each action name defined once in a shared place and used by reference everywhere, so that senders and listeners cannot drift apart. Behaviour should stay exactly as it is.

Right now SearchListDAO makes its broadcasts from raw strings. onPreExecute sends "load_search_starts". Both the ClientProtocolException and IOException handlers send "load_search_error" with "error" and "curr" extras. onPostExecute sends "load_search_finish" with "curr" and "result", but only when the task is not cancelled. SearchActivity has to repeat the same literals in its receiver's equals checks and in its IntentFilter. The pairing exists only by convention. The same pattern shows up in OtherPostListDAO, AuthorListDAO and PostActivity. Some names also sit close together and are easy to confuse, like "post_load_search_cancel" and "load_search_cancel".

I'm putting the names into one holder class, QuasaraMessages, as static string constants grouped by feature: INTENT_POST_LIST_SEARCH_STARTS/ERROR/FINISH, the OTHER and AUTHOR_LIST families, and INTENT_POST_LOAD_*. Every sender and receiver imports that class. I'm not using per-class constants on each DAO, because that would make the activities depend on the DAO types just to get a string. A shared message class keeps that coupling out. I'm leaving the extras keys ("error", "curr", "result") as they are for now, to keep the change small.

The constant values should probably stay the same as the old literals. That way anything I miss still matches, and I need to grep the project for leftover raw action strings before I finish. The cancelled-task path and the detach/attach caveat in onPostExecute don't change. A test should check that a search round-trip still delivers starts, error and finish to SearchActivity with the same extras, and that a cancelled task still sends no finish broadcast.